The download manager screen no longer lines up with the download module's current API. It still posts the old red-dot notification type, reaches the event bus through a user-observable accessor, and calls a size formatter method that is now gone. The screen needs to build again, still clear the download red dot when it opens, still receive update notifications while it is alive, and still show free and total storage in a short, readable form.

Right now the activity does three things against the old API when it is created. It posts a DownloadInfo2(true) on the event bus to clear the download red dot. It registers itself through getEventBus().getUserObservable().addObserver(this), and onDestroy undoes this with deleteObserver. In the storage section it fills the space text with FileSizeFormatter2.format(free) and format(total). The download layer has been reworked across several screens, with renames like OcsDownloadUtils and event-bus accessors such as getDataObservable and getStateObservable, so these calls need to move as well.

For the red dot I post DownloadRedDotNotifyVo(true) in place of DownloadInfo2. I register and unregister the observer directly on the event bus. I do not route through getDataObservable or getStateObservable like the fragments do, because this activity only cared about the user-level notifications it got before. I still need to check that the event bus actually delivers those notifications when observed directly. Removal has to stay symmetric with registration, or onDestroy would leave a dangling observer that leaks the activity.

For storage I switch to FileSizeFormatter2.formatSizeShort. The progress math is unchanged, including the guard around total. A test should confirm three things: opening the screen posts the red-dot event exactly once, the observer is gone after destroy, and the space string formats both values the same way.